The product-selection list adapter, like several other list and detail adapters, resolves image URLs through the separate UrlUtils2 helper. Image URL resolution should go through the common UrlUtils helper in every adapter, so that product covers, banners and avatars are built one consistent way.

Right now SelectMyProductListMgrAdapter's bind takes the product cover, passes it with AppConstants.IMAGE_PARAM to UrlUtils2.resolveUrl, and hands the parsed Uri to ImageLoader.load along with the loading and no-image drawables. The same UrlUtils2.resolveUrl call shows up in PurchaseSucceedAdapter, RecyclerMyProductListMgrAdapter, RecyclerDataProductAdapter, PurchaseSelectReasonAdapter, OrderDetailAdapter, DetailAdapter, ActivitiesToSignAdapter and SpecialAdapter. Having two helpers means there are two places where URL building can drift apart.

The simplest fix is to change the import and the call to UrlUtils.resolveUrl and keep the same arguments. That leaves the size parameter, whether IMAGE_PARAM, IMAGE_SUFFIX, COVER_IMAGE_SIZE or IMG_SIZE_SM, and the placeholders unchanged. I still need to check that UrlUtils.resolveUrl has the same signature and handles null, empty and absolute covers the way UrlUtils2 does. A test should check that a relative cover plus IMAGE_PARAM resolves to the same URL it did before, and that an empty cover still falls back to the no-image drawable.